When a menu level opens on a page other than the first, the pager shows that page but the tab strip still highlights the first tab. Pager and tabs should agree from the start, at both menu levels, so users see which section they are actually in.

In SecondLevelFragment, the pager jumps to secondPage before the TabLayout.TabLayoutOnPageChangeListener is attached. Tabs follow the pager only through that listener, so the initial page change goes unheard. The pager lands on secondPage while the tab strip keeps its own default selection, probably the first tab. The nearby comment says the listener and the tab listener keep both sides in sync. That holds only after the listener is in place. FirstMenuActivity does the same thing with firstPage and needs the same fix.

The simplest fix is to call setCurrentItem after addOnPageChangeListener. The selection change then reaches the tabs through the path that swipes already use. I would rather not select the tab by hand, because that creates a second sync path that could drift. A start page of 0 probably fires no page change, but tab 0 is likely already selected, so that case still works. Tests such as the new MenuJobTest, which taps tabs and checks getCurrentItem, should also cover opening a level on a non-zero page and check that the selected tab matches.